The TopViewHolder binding fills its recycler view and page indicator through an unclear helper, `Utils.e`. The other view bindings in the project are moving to ButterKnife's readable, documented lookup for required views. This one should match them, so binding code reads consistently and it is clear what each call does.

Right now the TopViewHolder_ViewBinding constructor assigns mRecyclerView from R.id.recycle_view and mIndicator from R.id.first_page_place. Each call goes through `Utils.e` with the source view, the id, a field description and the expected class. The name tells a reader nothing. The same pattern sits in many sibling bindings, including one that imports an unclear `butterknife.c.c_2`. I'm switching all of them to `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. This becomes a rename at the call site and not a rewrite.

I keep the ids, field strings and classes exactly as they are, so the binding targets don't change. The surrounding files also need their imports and listener names lined up, for example `DebouncingOnClickListener`. I still need to confirm that `Utils` here resolves to `butterknife.internal.Utils` and that the method exists there. A test should check that binding a holder built from the real layout fills both fields with the right types, and that a missing id fails with the field name in the message.